The generated JSON adapters in the bizapp models, UserInterfaceSeparator's among them, do not use Moshi's own API. They import JsonWriter and JsonUtil from in-house packages and call single-letter reader and writer methods whose meaning is unclear. They should read and write purely through the Moshi library's JsonReader, JsonWriter and its helper utilities. That way they build against stock Moshi, behave like ordinary Moshi adapters, and can be read and maintained.

Today fromJson calls reader.c(), loops on hasNext() and dispatches on o(options). It handles -1 with r() followed by S(), and finishes with g() before checking for a missing "color" or "size" through JsonUtil.missingProperty. toJson brackets the two fields with writer.c() and h() and writes keys with j(). The structure matches Moshi's object protocol exactly, so I map the calls one to one: beginObject, selectName, skipName then skipValue, endObject, and name for the writer. The order of calls and the null and missing checks stay as they are. Unknown keys still need both the name and the value skipped, or the reader goes out of sync.

For the helper, I import com.squareup.moshi.internal.Util aliased as JsonUtil. That keeps every missingProperty and unexpectedNull call site untouched. Renaming each call to Util would also work but touches many more lines across the adapters. Util lives in an internal package, so I still need to check that its signatures match the (name, jsonName, reader) calls used here. The same swap applies to every sibling adapter, including the Types import in BusinessesV2. Tests should pin down a round trip of color and size, that an unknown key is skipped, that a missing "color" throws naming "color", and that a null value_ passed to toJson throws NullPointerException.